The profile update screen, like several other screens, creates a new Volley request queue every time it uploads. Each new queue starts its own worker threads and cache, and they pile up over time. Uploads should go through the app's single shared request queue.

Right now Update_Profile builds a VolleyMultipartRequest and hands it to Volley.newRequestQueue(this). That call creates a new RequestQueue with its own dispatcher threads every time the upload runs, and nothing ever stops it. It also ties the queue to the Activity context. Repeated profile updates would probably leave several idle queues behind. The project already has an AppController in the Volley package that holds one queue for the whole app, so I am routing the request through AppController.getInstance().addToRequestQueue. I am not caching a queue in the activity, because a single shared queue matches what the other call sites are moving to.

Once the call site changes, the com.android.volley.toolbox.Volley import is unused and can go. The AppController import has to be added. EventFragment, DocListAdapter and MainActivity get the same treatment through getRequestQueue(). AppController.getInstance() only works if the Application class is registered in the manifest. I still need to check that, otherwise the call would fail at runtime. A test should confirm that a profile upload still reaches the server and that its response and error listeners still fire.